The car circle feed adapter no longer builds against the current post and image beans. The post bean now exposes its picture, cover and video lists as plain properties rather than getter methods. The image bean's bigImageId is a Long, but the adapter still assigns an Int list position to it. Until the adapter compiles again, the app cannot build, and the circle feed cannot be exercised by the upcoming end-to-end tests that publish posts with pictures and videos. The feed should keep its current behaviour: picture grids, the single cover, the first video, and tap-to-enlarge carrying the tapped index.

Today CircleItemAdapter reads a post's media through item.getPictureVideoList(), item.getArticleCoverList() and item.getVideoList(). In the two image-grid click listeners it writes the adapter position straight into bigImageId. The companion beans have probably moved to Kotlin-style properties: CircleListBean exposes pictureVideoList, articleCoverList and videoList as properties, and CircleImageBean.bigImageId is a Long. The explicit getter calls no longer resolve, and assigning an Int to a Long field is a type error in Kotlin because there is no implicit widening. That is why the file fails to compile.

The smallest fix is to read the properties directly and convert the position with toLong() at each assignment. The logic around them stays as it is. The null and size > 0 guards, the column counts of one, two or three, the single cover, the first video, and the callback arguments ("" and 0 for pictures) all keep their current form. I don't want to change bigImageId back to Int. Other callers, such as MessageCommentItemAdapter, are being moved to toLong() in the same way, so Long is the agreed type. Both listener styles need the conversion: the nullable data?.bigImageId in the picture grid and the non-null data.bigImageId in the cover grid. Other adapters or activities that read these lists or set bigImageId probably need the same treatment, so I'll search the project for getPictureVideoList, getArticleCoverList, getVideoList and any Int writes to bigImageId.

A test should publish a post with several pictures and one with a video, open the car circle tab, and find the rows. For the picture post, it should check that the grid shows one image per picture. Tapping an image should invoke the click callback with bigImageId equal to the tapped position as a Long. The video row should be visible when videoList is non-empty.